The fields on the More screen's abstract binding have names that don't say what they hold. Names like headerLayoutTop, headerLayoutStart and headerLayoutEnd describe positions, not the logout, biometric and options rows they point to. The two model variables also don't follow the usual m-prefixed convention for binding variables. Fragment and subclass code ends up guessing which view is which. The fields should be renamed to match their purpose and the binding conventions. The constructor should keep taking the same arguments in the same order.

Right now the MoreBinding constructor copies the view arguments it keeps into a field of the same name: header, includeQuestionMark, switchToggle, and the three headerLayout* fields. The public moreViewModel and biometricViewModel fields are what the subclass's setters are meant to fill. Positional names like headerLayoutStart and headerLayoutEnd give no hint that one is the biometric row and the other holds the options. Every reader has to trace the layout to work out which LinearLayout does what.

I'll rename the fields and leave the constructor parameters alone. Existing callers pass views by position, so keeping the signature means the concrete binding's super call and any factory code keep compiling. The new mapping is: includeQuestionMark to arrowView, switchToggle to toggle, header to mboundView01, headerLayoutEnd to optionsLayout, headerLayoutStart to biometricLayout, headerLayoutTop to logoutLayout. The variables become mMoreViewModel and mBiometricViewModel. includeInboxArrow already reads fine and stays as it is. The image, icon, layoutBottom and title arguments are still not stored. I could rename the parameters too, but that widens the change without helping anyone who reads the fields.

Anything that reads the old field names has to follow. MoreBinding2's setters and executeBindings need checking to make sure they write and read mMoreViewModel and mBiometricViewModel rather than the old names. The same goes for the fragment code that touches the toggle or the layouts. A test should inflate the binding and assert two things. First, biometricLayout, logoutLayout, optionsLayout, toggle and arrowView each refer to the intended view. Second, setting each view model lands in the matching m-prefixed field.